The two-factor screen's view model no longer compiles against the shared error and auth types. `ErrorMessage` now takes `messageString` for server text and `message` for a string resource. `AuthSuccess` lives in the `auth` package. The strings the screen shows, including the too-many-requests text, should come from the authentication module's own resources rather than the app module's. The screen should behave as it does today: the same snackbar for each failure, the same attempts handling, and the snackbar reset when it is dismissed. It also needs to build alongside the rest of the authentication feature, which is moving to the same API.

Right now `TwoFactorViewModel` imports `AuthSuccess` from `app.auth` and builds errors with `ErrorMessage(messageText = …)` and `ErrorMessage(messageRes = …)`. For the too-many-requests case it reaches into `app.R.string.msg_too_many_requests`, both in the exception mapping and when attempts drop below 1. It also uses `R.string.auth_incorrect` and `R.string.verification_failed` without importing `by.dorrinix.authentication.R`. The other view models in the feature (authentication, social link, password recovery, registration) are being moved to `messageString` and `message`, and to `auth.AuthSuccess`. This file has to follow or the module will not compile.

The change here is mechanical. I swap the import to `auth.AuthSuccess` and import `by.dorrinix.authentication.R`. I rename the constructor arguments and point the too-many-requests string at the module's `R`, which probably means that resource has to exist in the authentication module. I keep the mapping logic as it is. A `TwoAuthWrongCodeException` with non-empty `details` still shows the server text, and a null or empty value falls back to `auth_incorrect`. `BackendException` still shows `e.message`. `snackbarMessage` becomes internal so extension functions in this package, such as `collectCode` and the error helpers, can emit into it directly. For `onAction`, the current code launches `resetErrorJob()` in `viewModelScope`, and I'm replacing that with a `ResetErrorJob()` call. What that name does exactly is unclear from the name alone, so I still need to check that it really clears the snackbar and runs in the view model's scope.

A test should check each exception type against the expected `messageString` or `message`, including empty versus null `details`. It should also check that `attempts < 1` emits null attempts, disables two-factor and posts the too-many-requests resource. Finally, it should check that `onAction` clears `snackbarMessageFlow`.